Accessors in ManagerAccessor, and code like TaskRunner, cast `this.hub` to ServiceHub every time they reach the scheduler, prefs, measurement, flag store, client or config. This repeated downcasting is noisy and hides the real dependency. The goal is to read these fields straight off the hub with no cast, with the same behavior.

Right now initialize(), getPrefs(), getAppMeasurement() and getFlagStore() each write `((ServiceHub) this.hub)` before reading a field. They then pass the value to ServiceHub.checkActive or checkComponent. TaskRunner does the same when it fetches the client and the config/identity. The casts only exist because the hub reference on HubComponent is probably typed as something wider than ServiceHub. If every hub really is a ServiceHub, the field should carry that type, and callers should not keep re-asserting it.

So I'll make HubComponent's `hub` a ServiceHub (that part still needs a look in HubComponent and its constructors), then drop the casts here and in TaskRunner. The checkActive/checkComponent calls stay exactly as they are, so null or inactive components still fail the same way. Anything that builds a HubComponent with a non-ServiceHub hub has to be found and fixed. A test should check that the accessors still return the hub's components and that initialize still calls scheduler.initialize.